The shell test checks the saved login token against the session with a fully qualified class name written inline, which reads awkwardly and differs from the other references in the file. That assertion should use an ordinary import so the test reads cleanly.

ShellTest's token assertion compares the token stored under "JUZHEN_Account_DATA" with SessionHolderA.sessionData.getToken(). It spells out the class as com.dorrorio.qillq.http.SessionHolderA inside the expression. The other project classes in the file, such as AdTimer and MyRoomDatabase, come in through imports, so this one stands out. The fix is to import SessionHolderA and refer to it by its short name. I keep the check itself exactly as it is: the token must be non-null and equal to the session's token.

I import the class rather than adding a helper, because nothing else needs to change. Before relying on the import, I should check that no other SessionHolderA in the file's imports would clash with it. This is a readability cleanup in the same spirit as the short-name UtteranceProgressListener in MediaTest. The test's behaviour does not change, so the existing assertion still pins down that the stored token and the session token match.